The feature flag store has no way to start a remote config fetch on its own. It needs to launch that fetch as a coroutine over the store's own flags. Without this, flags are not refreshed from remote config when the store runs, and callers keep seeing stale or default values.

Today RemoteConfigFetcher can only be built from a Lazy<RemoteConfigViewModel>. Its fetch awaits settings and defaults first, so the interval and fallback values apply. Nothing lets FeatureFlagStore hand the fetcher to a launched coroutine. I plan to make the fetcher usable directly as that coroutine's body by having it implement the (CoroutineScope, Continuation<Unit>) -> Any? shape. Its invoke wraps fetch in a suspend lambda, casts it to a one-argument continuation function and calls it. The result is passed straight back, which may be the suspended marker. This keeps the fetch logic inside the fetcher rather than duplicating a lambda in the store.

A secondary constructor takes the store and a continuation. The continuation is unused. It forwards store.flags through an unchecked cast to Lazy<RemoteConfigViewModel>. Because of erasure, a wrong element type would only fail later, when the view model is read, so I should check what flags really holds. The view model gains fetchAndActivate and isEnabled, FeatureFlag exposes its title as a key, and INSTANCE_PROVIDER becomes a JvmField. A test should confirm that launching from the store calls fetchAndActivate once, and that a failing fetch reaches the continuation instead of being lost.